This iterator, which serves generated sequences, indexed lists, indexed sets and linked map entries, still depends on the project's own copies of pieces the Kotlin runtime already provides. These are the read-only collection marker, the sequence-builder iterator and its factory, and a separate no-such-element helper. Related classes such as the yielding iterator and the counted set are moving to the real Kotlin runtime types. This class should move with them, so that the whole project uses one set of runtime types. Iteration behaviour in all four modes must stay exactly as it is.

Today the iterator implements IteratorMarker. For the indexed-list mode (1) and the indexed-set mode (2), it builds `current` through SequenceBuilders.iterator from an IndexedListIteratorBlock or IndexedSetIteratorBlock. hasNext and next then cast `current` to BuilderIterator. When the generated-sequence mode or the linked-entry path runs out, it calls CollectionErrors.throwNoSuchElement. In the same set of changes, YieldingIterator becomes a real Continuation and KMappedMarker, and CountedSet takes KMappedMarker. If this class kept the private marker and builder types, the project would carry two parallel families of runtime classes.

I plan to implement KMappedMarker and create the mode 1 and mode 2 iterators with SequencesKt.iterator. That factory only promises a plain Iterator, so I cast `current` to Iterator rather than to a concrete builder class. The private BuilderIterator cast has nothing to point at once the factory changes, and the interface cast is all that hasNext and next need. The two exhaustion sites switch to Errors.noSuchElement. I still need to confirm that it throws NoSuchElementException, just as the old helper did, because callers may rely on that exception type. The mode-0 bookkeeping stays as it is, including setting `index` to -1 after the last item and the ConcurrentModificationException handling. So do the linked-entry walk that advances `current` to the entry's `next`.

I also need to check the two block classes. They probably have to be suspend lambdas that SequencesKt.iterator accepts, so their supertype and their use of the yielding iterator likely need matching changes. Tests should drain each of the four modes and compare the results with the source's contents. They should check that calling next after exhaustion throws NoSuchElementException in mode 0 and in the linked-entry mode. They should also check that an instance is a KMappedMarker.